ModuleConfig still uses PascalCase property names such as Name, Url, Icon, Status and Rank, copied from the backend JSON. This clashes with Kotlin naming conventions and with the other entities being converted. Give the first five properties idiomatic camelCase Kotlin names. The JSON sent by the server must keep parsing as before.

ModuleConfig is a plain class with PascalCase constructor properties. Gson probably fills them by matching field names to the server's JSON keys. Renaming the fields alone would break that mapping. So I'm putting a SerializedName annotation on each renamed field, carrying the old key: Name, Url, Icon, Status and Rank. This follows the same approach I'm using on the IndicatorLevel1, IndicatorLevel2 and IndicatorLevel3 entities in this batch. Configuring a global naming policy would be a bigger move and would affect every model at once. RaiseLevel and AllowDrillingDown keep their current names for now. Status still defaults to ModuleConfigStatusEnum.OPEN at construction, as the class comment says.

Every caller that reads or writes ModuleConfig.Name, Url, Icon, Status or Rank has to switch to the new names. Those call sites still need a look across the project. A test should deserialize a sample JSON with the PascalCase keys. It should check that name, url, icon, status and rank are filled. It should also check that status falls back to OPEN when the key is absent.